On the overseas hotel list, combining the type and region filters so that no hotel matches shows the "暂无数据" page, as it should. But if I then loosen a filter so hotels match again, they don't come back into view: the empty page stays where the list should be. Switching filters should always show the current result. Either the hotels that match appear, or the empty page appears with no leftover rows from the previous result. The banquet hall screen needs the same guarantee for its menus when a pull-to-refresh returns nothing.

In `AbroadHotelListActivity`, when a load comes back with hotels, the else branch rebuilds the rows in a fixed order: `resetItems`, then `appendItems(items)`, then `startRefresh()`, and then the later steps the comment describes. Nothing in that sequence switches the screen back from the empty state. So once an earlier empty result has put the "暂无数据" page in the list's place, a later non-empty load probably fills the adapter behind that page, and the user keeps seeing "no data" even though hotels matched. That fits the report: only the empty-then-non-empty sequence fails.

The fix I want is a single `showContent()` call at the top of that else branch, before `resetItems`. That way the list is visible again whenever there are rows to show. Putting it first means the rows are rebuilt into a visible list rather than revealed afterwards. It also leaves the ordering the comment spells out (clear, add hotels, end marker, stop load-more, notify) untouched for the rest of the sequence.

I could instead make `resetItems` or something else in `HaloBaseRecyclerActivity` restore the content view automatically. That base class is shared by other screens, though, and changing what it does on every reset could alter screens that manage their own state switching. Keeping the call in this activity, on the path that actually has items, is the narrow change. The empty branch presumably already shows the empty page, and I'm not changing it.

The edge cases are mostly about filter sequences. Filtering by type alone can narrow the list without emptying it. Adding a region can then empty it, and the old rows must not linger under the empty page. Resetting the type back to "all" must bring the matching hotel back. A related screen, `HotelBanquetVenueDetailActivity`, lists a banquet hall's menus with pull-to-refresh. I still need to check that a pull returning an empty list shows the empty page and drops the previous menu there too, and fix it in the same spirit if not.

The test for the list gets a backend answer with two hotels in different areas and hall types: 努沙杜瓦/草坪 and 乌布/教堂. It picks a type option, probably 草坪, and asserts the 乌布 hotel is gone. Then it picks a region option, probably 乌布, and waits for "暂无数据" while asserting the 巴厘岛 row is absent. Finally it picks type option 0 and waits for "乌布 森林酒店" to be shown. That last step is the one that loads hotels after an empty result. The test has to pause briefly before that last tap. This is probably to let a debounce or transition from the previous pick settle, but the exact reason is unclear and worth checking.

A second test opens `AbroadHotelDetailActivity` for the hotel. It taps the "海边宴会厅" row and builds the venue activity from the started intent. It waits for the "海鲜晚宴" menu, then switches the menus endpoint to an empty list and pulls down. It should pin down that the empty page is shown and the old menu text is gone. Both tests assert visibility, not mere presence in the view tree, because the bug is about what is shown.